The settings cache refers to its entries by the generic proto name SequenceRequest, which is hard to tell apart from other sequence-like messages. Entries should be named by a more specific type so readers know exactly which message the ".settings" cache holds and parses.

SettingsCache deserializes the bytes of the ".settings" file through the protoParser on store2, asking parseResponse for a SequenceRequest using its DEFAULT_INSTANCE. It casts the result and wraps it in CachedResponseHolder with no null check, and the class comment describes its entries the same way. The type name is vague. Across the project, other ambiguous message names are getting more descriptive ones at the same time, such as StringTextPair, OneofTaggedValue, NestedTimingInfo and CommandSetSessionMessage. This type becomes SequenceItemSequenceRequest.

In this file, only the name changes. The cast, the default instance passed to parseResponse, and the class comment all switch to SequenceItemSequenceRequest. The missing null check stays as it is. Everything else that references the old name, including code that reads the holder's payload, probably needs the same update, and I still need to check that. There is no behavior to test beyond compiling. A round-trip deserialize of a stored settings entry would confirm the parse still yields the expected type.